The QR code screen opens its photo album through `lib.photos.engine.entry.api.AlbumFactory`, while the project is moving its album entry point to EasyPhotos. This screen should open the album through `EasyPhotos.createAlbum`, like the chat and car-add screens, and keep behaving as before.

Right now `QrCodeDelegate.startCamera` builds its album builder with `AlbumFactory.createAlbum(activity, true, false, GlideEngine.getInstance())`. It then sets options on the shared `AlbumSettings` before `builder.start` runs. The chat delegate and `CarAddDelegate` are switching to `EasyPhotos.createAlbum` with the arguments they already pass. This screen has to follow, or it stays the only caller of the old entry point and blocks removing it. The change is a swap of the import and the factory call. The three arguments stay as they are: the camera flag `true` and the useWidth flag `false`, with `GlideEngine`. The `AlbumSettings` assignments also stay before `start`.

Here the builder type is inferred. Unlike `CarAddDelegate`, no `AlbumBuilder` import has to move, though I should still check that the returned builder offers the same `start` call. Other callers of `AlbumFactory` across the project probably need the same update. A test should confirm that scanning from the album still returns a result for `reqCode`.